The login flows (WeChat auto-login, tourist login, account login, mobile login, and the other-SDK tourist logins) can report their result to the game's callback more than once. Each flow starts a side thread alongside its HTTP request, and both sides can apparently deliver an outcome. A slow response after a timeout, or a timeout firing after success, can therefore produce a double or contradictory login result. Each login attempt should answer the caller exactly once. Separately, the stream-reading helper leaves its input stream open when a read fails, and it should always close it.

Every login entry point here follows the same pattern. It builds a params map, starts a thread object (SdkInit$6, $11, $16, $19, $23, $25 or $30), and then passes a response handler ($7, $12, $17, $20, $24, $26 or $31) to HttpHelper.request. The names of these classes don't say what they do. Judging by how they are paired, the thread is probably a watchdog or progress helper, and the handler is what reports success or failure. Neither one knows whether the other has already acted. If the thread gives up and tells the callback the login failed, a late server response can still come in and report success. The reverse order can happen too. Either way the game sees two answers for one login.

I want one flag per login attempt, shared by both sides, where the first to claim it wins. An AtomicBoolean created right before the thread starts fits this. compareAndSet(false, true) is a single atomic step, so it holds even though the thread and the handler run on different threads. Most handlers are built with the main looper, so they probably deliver on the UI thread. I create the flag fresh inside each method rather than as a field on SdkInit. A shared field would have to be reset between attempts and could be corrupted when two logins overlap, for example a tourist login starting while an account login is still pending. A local passed into both constructors ties the flag to exactly one request. Cancelling the thread from the handler isn't a good alternative. The thread may already be past its check, and a cancel gives the handler no way to tell it lost the race.

Passing the flag in means every one of those helper classes needs its constructor extended with the extra AtomicBoolean. Each callback-reaching path inside them has to guard on the flag before invoking callBack or sdkResultCallBack. That change lives in the other classes and still needs to be done there. I also need to check each helper's early-exit paths: error branches, JSON parse failures, and any dialog the watchdog shows. An unguarded path would bring the duplicate back. SdkInit$30 and $31 take no callback in their constructors, so I need to look at what they report to, probably a stored listener, and guard that the same way. In the WeChat flow the handler also receives the context. If it writes tokens or session state, I have to decide whether the loser should skip that too. The simplest consistent rule is that the loser does nothing visible to the caller.

Some edge cases. The watchdog may fire at the same moment the response arrives, which is exactly the case the atomic swap handles. A request may fail outright, and that failure must also claim the flag so a later timeout stays silent. The flag is never reset, so a retry starts a whole new attempt with a fresh flag. That is what I want.

The stream helper is a separate fix. Today stream.close() only runs if the read loop finishes normally, so an IOException from read leaks the stream. Wrapping the loop in try/finally closes it on every path and keeps the returned bytes the same.

For tests, I would drive each helper pair with a fake callback and fire both sides in either order, asserting exactly one invocation. I would also run both concurrently many times and check that the count stays at one. For the stream helper, a stream whose read throws should still end up closed.